The coupon card list is wired to collaborators that have nothing to do with coupons. The adapter keeps its image loader typed as an in-app messaging activity monitor. It also routes status changes through a generic file-list helper that the card has to cast back to the adapter. This makes the code misleading and fragile. I want the adapter and the coupon card to use real, appropriately typed dependencies. Card status updates should still be remembered per coupon across view recycling.

Right now CouponCardListAdapter declares mImageLoader as an InAppActivityMonitor, yet it hands that field to CouponCard.setData as the thing that loads coupon images. It also builds a FileListUtil in the constructor, passing itself and the number 29. That object goes to every card as mStatusChangeDelegate. When a card's status changes, CouponCard reaches into the helper's `set` field and casts it to CouponCardListAdapter so it can put the status into mStatusMap by coupon ID. The helper does no real work here. It only holds a reference back to the adapter, behind an unclear integer and an unchecked cast.

The simplest fix is to drop the indirection. I'll type mImageLoader as Volley's ImageLoader, which fits the NetworkImageView the card already uses. I'll remove mStatusChangeDelegate from the adapter and have onBindViewHolder pass `this` to setData. On the card side, the field becomes a CouponCardListAdapter and the status write goes straight into its mStatusMap, with no cast. The same cleanup covers the card's other misplaced calls: analytics move to FirebaseEvent and coupon acquisition moves to CouponUtil. I could keep a small interface for the status callback, but the card already depends on the adapter's concrete map, so an interface adds ceremony and no real decoupling.

Everyone who constructs this adapter, and every setData caller, needs a look, since the types change. A test should bind a card, change its status, rebind a recycled holder for the same coupon ID, and check that the status read from mStatusMap is restored. It should also check that a coupon ID missing from the map still gets a null status.